The Uber product and price loaders extend a base class with an unclear name and override unclear single-letter methods. Their start and background-load behaviour is hard to read and maintain. They should read as ordinary androidx loaders, and loading should work the same as today.

Today UberProductLoader extends b.p.b.a_2 with a List<UberProduct> type. It overrides s() to call h(), and it overrides G() to do the fetch. The null-url check in G() returns null, and a failed fetch returns an empty list. From the shape, s() is probably the start-loading hook, h() probably forces a load, and G() probably runs in the background. I plan to make the class extend androidx.loader.content.AsyncTaskLoader and use the named overrides onStartLoading, which calls forceLoad, and loadInBackground. The fetch body stays as it is.

UberPriceLoader has the same pattern, so it needs the same treatment. The activity that creates both loaders hands them to LoaderManager as Loader<...>, so the superclass has to be compatible there. This is probably a good moment to make the products base URL configurable through a preference, which would let a run point at a local stub server.

A test should check two things. A null url still yields null. A normal load starts when the loader starts.